The trip report PDF comes out wrong. Column headings don't line up with the data under them: mileage and cost appear over the wrong columns, and the widths are assigned to the wrong columns too. Alternate rows are meant to be striped, but they get plain white, so nothing shows. Long descriptions wrap using the wrong measure, and the table treats more of its rows as header than there are. The logo and output streams also stay open after writing, whether it succeeds or fails. I want a correctly labelled, readable report, with the streams released every time.

In the table-building method, the header row is built in this order: mileageLabel, dateLabel, subtitle, footerLabel, costLabel, descriptionLabel. The code comment says header cells map to columns by position only, the same way as in buildRowCells. There, the mileage, description and cost cells are built in that order, and they probably go into the row that way too. So the headers are out of step with the data. The column widths have the same problem. Index 3 gets costColumnWidth and index 5 gets mileageColumnWidth, while the nearby comment lists the widths as 85+150+150+80+remainder+60. I plan to reorder the header to date, subtitle, footer, mileage, description, cost. I'll give mileageColumnWidth to column 3, the remainder descColumnWidth to column 4, and costColumnWidth to column 5, and I'll fix the sum comment to match. I'm moving the headers and widths rather than the data cells because the data order is what buildRowCells already produces, and the width arithmetic for the remainder column stays as it is. I still need to confirm the cell order inside buildRowCells before I rely on this.

The striping in addStripedRows looks at rowCount % 2 == 0 and sets whiteColor on those cells. The cell default is probably white or close to it, so the stripe can't be seen. Switching to stripeColor gives even rows a visible background, and odd rows keep the default. The Javadoc needs to say "stripe background" rather than white. I need to make sure stripeColor is a field that is actually set in this class or in ReportLayout.

The WrappedCell for the description gets rowsPerPage as its third argument. A wrapping cell needs a line or row height, not a count of rows per page, so rowHeight is the right value here. I'm inferring that from the names and should check it against WrappedCell's constructor. Also, table.setData(rows, 2) probably means two header rows, but only one headerRow is built. That likely causes the first data row to be styled or repeated as a header, so it should be 1. The removeLineBetweenRows(0, 1) call stays as it is.

Finally, the writing method catches Exception, prints the stack trace and returns false, but it never closes report.logoStream or report.outputStream. I'll add a finally block that closes each one in its own try/catch and ignores any failure. That way a failed logo close can't stop the output from being closed, and a close error can't hide the real result or exception. If either stream is null, the exception from closing it is swallowed too. That's acceptable here, though it's worth checking whether callers close these streams themselves, since a second close should be harmless.

Tests should pin down the header order: date, subtitle, footer, mileage, description, cost. They should check the width assigned to each column index, that even data rows carry stripeColor and odd rows don't, and that the table is set up with a single header row. A stream test should show that both streams are closed after a successful write and also after an exception, with the return value still false in the failure case.